When a template is renamed, or its autopay is switched on or off or its period end changes, the row in the template group edit and create lists keeps showing the old name and autopay state. The list should redraw those rows so it matches the saved template.

In EditTemplateGroupAdapter, the DiffUtil callback's areContentsTheSame compares only sum, debtSum, currency, color and iconId. Its doc comment even says name and settings are not compared, so a change only to those does not redraw the row. The row, though, shows the name and the autopay state. So when only those change, DiffUtil treats the item as unchanged and never rebinds it, and the user sees stale text. CreateTemplateGroupAdapter has the same callback and the same gap, so both need the fix.

I could compare whole Template objects or the whole settings object. That would rebind rows on changes the row never shows, and it depends on how settings implements equality, which I would still need to check. I'd rather add only name, autoPay.isActive and autoPay.periodEnd. The safe calls handle a null settings or autoPay: null on both sides counts as equal, and null on one side only counts as a change. I also need to rewrite the doc comment. A test should check that a name change, an isActive toggle and a periodEnd change each make areContentsTheSame return false, that identical items still return true, and that the null-settings cases behave as described.